The page model's size accessors have been renamed, so the page view still calls `getPageWidth()` and `getPageHeight()` on `BasePage` and no longer lines up with the rest of the code. The view needs to read the same two values through the model's current accessors. Page scaling, centering and positioning must keep working exactly as before.

In the page view, two places build a `Dimension` from the model's page size. The paint path builds `pageSize` from `bim.getPageWidth()` and `bim.getPageHeight()`, then passes it to `GeometryUtils.fitScale` together with the viewlet size. `updatePosition` builds `imageSize` the same way before it applies the alignment mode. Across the codebase, callers such as the property dialog, the arrange layout and the resize and import actions now read width through `getZoom()` and height through `getOffset()`. These two names are unclear as descriptions of a size. Still, they are the accessors the model provides for these values, and the layout action writes the container's width and height back through `setZoom` and `setOffset`. So I switch both spots to `getZoom()` for width and `getOffset()` for height, keeping that order.

Adding a local wrapper or alias in the view would only hide the mismatch, so I don't. Swapping the two arguments would silently transpose every page, so the order matters most. A test should take a page with unequal width and height and check two things: that `fitScale` yields the same multiplier as before, and that `updatePosition` places the view the same way in the alignment modes.